In the Navigator class, the password-change and login paths build a LoginInfo in a throwaway local variable, only to hand it straight to LoginInfo.setCurrent. This is part of a wider readability cleanup. The wanted result is simpler code that behaves exactly the same.

In the password-change path, Navigator creates a local LoginInfo holding Security.encryptPassword(data.newPassword) and a null PIN. It then calls LoginInfo.setCurrent(info) and reads the value back through LoginInfo.getCurrent().getPassword() to write it into Settings.user under KEY_PASSWORD. The login path works the same way. It builds a local LoginInfo from data.orgPassword and the PIN bytes read from Settings.user, and the local is used only once. In both places the variable is noise. In the first it also sits above the comment that explains what gets stored, so the comment reads as if it describes the assignment that follows it.

I will pass the constructor call directly into setCurrent in both spots. The arguments, the order of evaluation and the later steps stay the same, including the Settings.save call and the Arrays.fill zeroing of data.inputPassword. I am keeping the getCurrent() read-back instead of reusing a local, so what gets persisted is still whatever setCurrent stored. A test should check that after each path LoginInfo.getCurrent() holds the expected password and PIN, and that the settings receive the same bytes as before.